Every Robolectric test class that drives the app from start sets up its own stub content server on port 8089 and stops it again afterwards. Some do this in a @Before method, some in a field initializer, and each has a matching @After. This repeated boilerplate is easy to get wrong. The tests should share one standard way to get a running content server for each test, so that setup and teardown behave the same in every class.

At the moment TopicsFromStartTest keeps a lateinit ContentServer. It starts it with ContentServer.start(8089) in @Before, before FromStart.mainScreen(), and stops it in an @After method. The other test classes differ. CaughtUpTest, MediaFrontTest and a few others start the server in a field initializer, which runs when the test instance is constructed rather than inside the JUnit lifecycle. Others use lateinit plus @Before. I want all of them to declare a JUnit rule, FromStart.StartedServer, exposed with @get:Rule so Kotlin puts the annotation on the getter. The rule starts the server before each test and stops it afterward. A rule is better than a shared base class, because these classes carry different runner configs and @Config settings. It also ties cleanup to the test's outcome, so the server stops even when a test fails.

One ordering point matters. Rules wrap @Before, so the server is still up before TopicsFromStartTest clears the static ActivityNavigation caches and opens the main screen. In that class the @After and the ContentServer import go away, and org.junit.Rule is imported. The same edit applies to every class that starts its own server. FrontModulesTest still imports ContentServer, probably for other uses, and needs a look. The port presumably stays 8089 inside the rule. This is a refactor, so the existing tests should pass unchanged.